The table and ordering-code test (job 56) never checks that renaming or deleting a table is reflected on the region management screen. Tables belong to regions, and a table in the 包间 region (B1) is shown there. If a rename does not reach the region list, or a deleted table stays linked to its region, staff see stale or phantom tables. The test should cover this. It should rename B1 to B6 and check that the region list shows the new name. It should then delete B6 and confirm the 包间 region no longer lists it or has it linked, while the table list stays consistent.

Today this test walks the table screen through several steps. It views A1's ordering QR code. It adds C5, scans a short URL to attach an ordering code to it, renames it, and deletes the result (C6). Later it unbinds A1's code, binds two codes to A2, and handles the cashier codes. After each step it pauses and resumes the list activity (`back.pause().resume()`) and waits until the change shows up. Every check stays on the table list and its own edit screen. Nothing looks at the region side, even though a table carries its region, and QuYuActivity lists tables per region inside its `lin` container.

What is missing is a check that the region view follows edits to a table. A rename that only updates the table record would leave 包间 showing B1. A delete that leaves a dangling association would keep B6 either on the region row or among the region's linked ids. Neither failure would show on the table list. So the region screen has to be opened and refreshed around the edits.

My plan is to start a QuYuActivity controller before touching B1 and keep it alive. I first confirm that the 包间 row shows B1. Then I rename B1 through the existing EditDianDanMaActivity flow: `ed1`, `baocun_btn`, and the "修改成功" toast. I resume the region controller and expect B6, with B1 gone. After that I delete B6 the same way the test already deletes C6: `shanchu_btn`, the dialog's "删除", and the "删除成功" toast. Resuming lifecycles mirrors how the test already refreshes the table list. It is also probably what triggers the reload in these activities, so a fresh controller is not needed.

Only checking that the text disappears is not enough. An emptied row could hide a stale link. So after the delete I tap the 包间 row's `guanlian_btn` and peek at the next started intent. Its `selectIds` extra should be empty, since B1 appears to be the only table in 包间 in this fixture. I also wait until the 包间 row still exists. That way the text search for B6 failing is not just a sign of a missing region or an unloaded list. In the same way, I require A1 to be present when checking that B6 is gone from the table list. I place the step after the C6 deletion and before the A1 unbind, so the data those later steps depend on stays in place.

The test needs a `ViewGroup` import for the region container and an import of QuYuActivity. The class comment should mention the B1 rename and delete, with the region following along. The test should pin down three things: the region shows the new name, it drops the deleted table both visibly and in the association ids it passes on, and the table list agrees.